The base fragment for view-model-driven screens is written against unclear names: it extends e_2, overrides n2(), holds a kx.a_2, and chains calls like G0, l0 and B0. It also imports Intent from a package that does not match the one the view model base uses. It should read and build as an ordinary DialogFragment subclass that subscribes to the view model's state stream when started and renders every state. This matters because other screens build on it.

Right now ViewModelFragment extends e_2 and, in n2(), calls iy.a_2.a(getDisposables(), ...) on a chain built from getViewModel().getStates() with G0(jy.a_2.c()), l0(jx.a_2.a()) and B0(::dispatchState). The disposable holder is a kx.a_2, and the open getDisposables() returns that type. BaseViewModel is moving to ViewModel, BehaviorSubject and Observable, and it imports Intent from the intent package. So this file's intents.Intent import and its call to getStates() no longer fit: from Kotlin, states is a property, not a getter method. The interstitial dialog is moving to DialogFragment, CompositeDisposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll use the same vocabulary here.

I'll extend DialogFragment, override onStart, and read getViewModel().states. I'll subscribe on Schedulers.io(), observe on the main thread, and subscribe with ::dispatchState. I'll add the result to getDisposables() with rxkotlin's plusAssign, which keeps the "collect into the holder" step as one line without nesting the chain inside a helper call. getDisposables() stays open and now returns CompositeDisposable, so any subclass overriding it has to change its signature too. Those overrides still need a look.

Rendering must happen on the main thread, because renderState touches views. I should also check where the collected disposables are cleared, because onStart can run more than once. A test should check two things: a state emitted by the view model after onStart reaches renderState on the main thread, and an overridden getDisposables() receives the subscription.